On the invite-friends screen, sending e-mail invitations gives the user no feedback: a failed request shows no warning, and the screen is never told when invitations go out. Failures should appear as a warning and successes should reach the screen.

ClaimPresenter already forwards results such as showPair to the view, guarded by hasView(). There is still no path for the result of the e-mail invitation request. ClaimFetcher.fetchCodes is to build a JSON body with an "emails" array and run ActionsManager.RecruitByEmailTask, and that task needs an ActionsManager.RecruitEmailCallback. I am adding a static nested RecruitByEmailListener inside ClaimPresenter. It keeps the ClaimFetcher in a field named presenter, and its onError reaches the presenter through presenter.presenter and calls showWarning. This follows the ClaimActionListener pattern of a named class that holds the fetcher, rather than an anonymous class like the one in fetchList. The listener does not forward success.

I am also adding an overridden onRecruitSuccess that forwards to view.onRecruitSuccess() under the same hasView() guard, so a result that arrives after the screen is gone is dropped. I still need to check which interface declares onRecruitSuccess, probably the presenter's contract, and make sure ClaimView and the activity provide it. Tests should pin down that onError with an attached view produces showWarning with the same text, and that onRecruitSuccess does nothing when no view is attached.